Several local names in the codebase are cryptic or misspelled. In the thank-you screen, the image view that opens the rate-us prompt is called `rr`, which says nothing about what it does. I want it to have a descriptive name so the click wiring reads clearly. Behaviour must stay exactly the same.

In `Thankyou`, the `ImageView` looked up from `R.id.rr` sits in a local named `rr`. Its only use is a click listener that calls `Common.RateUs(Thankyou.this)`. The name hides that purpose, especially next to `okButton` and `noButton`, which are named for what they are. I'm renaming the local to `rateIcon` and updating its single reference in the `setOnClickListener` call. This is part of a wider cleanup that also fixes `isDragStared`, `fb`, `length_url` and `position1` in other classes.

I'm leaving the layout id `rr` alone on purpose. Renaming it would mean editing the layout XML and possibly other lookups of that id, and those still need a look before anyone touches them. A local-variable rename carries no such risk. No logic changes, so a build is enough to check it. A quick manual tap on the icon to confirm the rate prompt still opens is all the testing this needs.